The history list's code uses names that say the opposite of what it does, and readers get misled. A method that deletes every displayed download's file is named after locale detection. The method that empties the store is named after installing an exception handler. A method that deletes a file is named as if it shows a message. Opening a folder is named as sharing, and switching to the queue tab is named as selecting history. The sort-direction flag and the date column's view id have unrelated names too. Please give these honest names and remove magic numbers. Behaviour must not change.

HistoryFragment works, but many of its names contradict the code under them, and the doc comments are already apologising for it. The comment on showMessage says its argument is a file path, not message text, and the method only calls FileUtils.deleteFile. The comment on shareDownload says it opens the folder, not a share sheet. selectHistoryTab is called where a comment says it switches to tab 0, where the restarted download can be seen, which is the queue. detectUsLocale loops over displayedItems, deletes each download's file, and then calls installExceptionHandler. That method does nothing but clear finished downloads from QueueHolder.store and empty the visible rows. When the comments have to warn readers off the names, the names are the bug.

The field names are just as misleading. In CheckboxDialogClickListener, historyLoaded is set to false for ascending and true for descending, then passed to applySort. Its own comment calls it "the descending flag", so it has nothing to do with loading. toViewId is assigned ViewIds.FILE_DATE and paired with the "date" key in the adapter's column mapping, so it is the date view's id. I'm renaming these to sortDescending and dateViewId. For the methods, I'm using deleteAll, clearAll, deleteFile, openFolder and selectQueueTab. Each one describes what the body does, and deleteAll calling clearAll now reads correctly.

I could just tighten the comments and leave the names alone, which would touch fewer files. But detectUsLocale and installExceptionHandler are public static and are called from ClearAllConfirmListener. Anyone reading that listener sees "if checked, detect the locale, else install a handler". The name has to carry the meaning at the call site. Once the methods are renamed, the apologetic parts of the comments can go, so I'm trimming the deleteFile doc to a plain description.

The local variables get the same treatment while I'm in the file. I'm renaming ma to action, and rl, tvOverrideMsg and lp1 in the checkbox dialog to layout, messageView and params. mt becomes multiSelectLabel, d1 becomes removed, and v1 becomes messageView. The literal 2 passed to MenuItemCompat.setShowAsAction becomes MenuItemCompat.SHOW_AS_ACTION_ALWAYS. That matches the comment that the first three items always go to the action bar. I should confirm the constant really holds 2 so the action-bar layout doesn't shift. messageView appears in two different methods, but the scopes don't overlap, so there is no clash.

The other callers have to move with it. ClearAllConfirmListener switches to deleteAll and clearAll, and CheckboxDialogClickListener switches to sortDescending in both the assignments and the applySort call. selectHistoryTab is public, so other classes probably call it too, and I still need to search the project for it and for the other old names. A stale reference fails to compile, which is the safety net, but reflection or string-based lookups would not, so a text search is worth doing as well. The private methods, deleteFile and openFolder, only need their call sites in onContextItemSelected updated. The order there stays the same: CLEAR_AND_DELETE deletes the file first and then calls removeItem while the row is still in place.

Since nothing should behave differently, the tests should pin down behaviour at the renamed entry points. With selection mode off, confirming clear-all with the box checked should remove each displayed download's file and empty the store. Unchecked, it should only empty the store and the list. Sort-dialog index 0 should sort ascending, index 1 descending, and any other index should keep the previous direction. The OPEN_FOLDER menu action should still open the containing folder. Restarting a download should still land on the queue tab, and the date column should still show each row's date.